On the find-password screen, when the email entered fails the email format check, the toast says "验证码格式错误" (verification code format error). That points users at the wrong field. It should say the email is incorrect, in both places where the email is validated.

In Find_password's click handling there are two branches that check input. Each one first tests for empty input, then calls Tools.isEmail(email). When isEmail fails, both show the toast "验证码格式错误", which is about the verification code, not the email. The second branch goes on to check pass.length() < 6 with its own message, so only the email message is mislabeled. It looks like the text was copied from a verification-code check and never changed.

The fix is to change only the toast text in both branches to "邮箱输入不正确". The conditions, the order of the checks and the Pro1 request stay the same. I'm keeping the hardcoded string to match how the nearby toasts are written, rather than moving it into resources as a one-off. A manual test should enter a malformed email on each path and check that the email message appears, with the empty-input and short-password messages unchanged.